The GroMore rewarded-video adapter no longer matches the shared ad bridge and loader contracts the other adapters now follow. It still uses an old request type, old callback and interface method names, and an untyped loader, so it falls out of step with its siblings. Frequency limiting is also wrong: impressions are recorded as clicks and clicks as impressions, so per-slot show caps and click accounting are skewed. Bring the adapter in line with the common contracts and make the limiter record shows and clicks in the right callbacks, passing ecpm on shows.

Right now RewardVideoAdapter2 takes an AdRequest from an older package in its constructor. It overrides reportLoadError, loadAd, showAd, showRewardAd, showAdDefault, and load(AdLoadCache.LoadCallback). It drives a raw AdLoadCache through requestAd. On a load error it calls onAdError on the FullScreenAdListener. The sibling adapters, meaning RewardVideoAdapter, GroMoreInterstitialAdapter and FullVideoAdapter, are moving to a single vocabulary: AdRequestInfo and AdInfo3 beans, initialize(LoadCallback), onLoadFailed, bindListener, load(AdLoadCache.AdLoadListener), and loader.enqueue. This adapter has to follow, or its @Override annotations stop lining up with BannerAd, AdInitializer and AdLoadCache.AdRequester.

The renames themselves are mechanical. The constructor takes AdRequestInfo and still passes it to super and EventReport.create. reportLoadError becomes onLoadFailed, and every internal caller moves with it: the not-ready branch in bindListener, onRewardedAdShowFail, and the video-error callback. The listener call becomes onVideoError and keeps the same 11400 code, channel and placement id. loadAd becomes initialize. In both of its paths, the deferred GMSettingConfigCallback.configLoad branch and the direct branch, enqueue replaces requestAd. showAd becomes showVideo and showRewardAd becomes bindListener. showAdDefault becomes release, and its body stays a forward to showVideo(callback, true). Whether that body fits the name release is worth a look, but it is outside this task. Helpers are renamed in the same sweep: AdSlotHelper.handleSlot becomes saveAdRecord, getBaiduOption becomes buildBaiduOption, and AdSelector.markSelected becomes saveCount. The last matches what RewardVideoAdapter already calls.

I'm also typing the loader field as AdLoadCache<GMRewardAd, BannerAd.FullScreenAdListener> rather than leaving it raw. That matches the AdRequester generic parameters the class already declares, and it means enqueue and bindListener get checked against the right ad and listener types instead of erasing to Object. GroMoreInterstitialAdapter and RewardVideoAdapter still keep a raw field. That works, but I'd rather this one be typed, since that costs nothing.

The real behavioural bug is in the listener built by createRewardListener. The callback that invokes callback.onAdShow(ecpm) calls AdFrequencyLimiter.recordClick(pid, 0, ecpm, adnName). The earlier callback, which only has adnName, calls recordShow(pid, 0, adnName). They are inverted. RewardVideoAdapter's show callback uses recordShow(requestId, 0, ecpm, networkId), which confirms that the ecpm-bearing show signature belongs with the impression. So the fix is to swap them: recordShow with ecpm goes in the show callback and recordClick without ecpm goes in the other. I'm not changing the surrounding reporting, such as reportPlatformShow, report2, BiddingEcpmTracker.reportLoss, or saveAdRecord and saveCount. Only the limiter calls move.

For edge cases, the deferred config path must enqueue on RewardVideoAdapter2.this and not on the anonymous callback. That stays as it is. In the not-ready branch of bindListener, onLoadFailed gets the caller's callback and can tolerate null, because onLoadFailed already guards listenerArg != null. load keeps building GMAdSlotRewardVideo the same way, with only the Baidu option helper renamed.

Other files have to agree with these names: BannerAd, AdInitializer, AdLoadCache (enqueue, AdLoadListener, bindListener), AdSlotHelper, AdSelector and the listener's onVideoError. I'd verify each exists with matching signatures before building. Tests should pin three things. First, a rewarded show increments the limiter's show count with the reported ecpm and does not touch the click count. Second, the other callback records a click and not a show. Third, a show failure or video error reaches onVideoError with code 11400 exactly once. A compile-level check that the adapter satisfies AdRequester<GMRewardAd, BannerAd.FullScreenAdListener> is also worth keeping.